The checklist screen's content block no longer builds. It still refers to the layout receiver and text style under their old names, LayoutScope and TextStyling, but the shared UI types have been renamed elsewhere in the project to Scope and TextAppearance. The checklist should compile again against the renamed types. Its rendering and behaviour, including the jailbreak warning label and the progress bar, should stay exactly as they are.

ChecklistContent.invoke casts its first argument to LayoutScope. It also holds the body style read from SearchState in a local typed as TextStyling, and passes that local to ComposeHelper.renderLabel for the Amazon jailbreak warning. The shared types are probably now called Scope and TextAppearance, and SearchState.bodyStyle likely now returns TextAppearance. If so, both the cast and the local's declared type stop compiling. This is a rename and nothing more, so I only change the type in the receiver cast and in the declared type of warningStyle. I leave the renderLabel arguments, flags and bitmasks alone.

I could avoid naming the style type by inlining the bodyStyle read into the call, as the headline label already does. But keeping the named local keeps the edit minimal and readable. I still need to check that renderLabel's style parameter and SearchState.headlineStyle use the new type, and that no other reference to the old names remains in this class or its callers. Tests can't see a type rename, so the real check is that the project compiles and the checklist screen renders as before.